When someone installs the restaurant manager app from a marketing link, the deferred deeplink from that install is never opened. After they sign in they land on the default screen and the destination the link promised, such as the orders screen, is lost. The logged-in scope should open the install's deferred deeplink once the user is logged in. This should happen only when the relevant parameter is on, so attribution-driven onboarding reaches its intended screen.

Today LogoutWorkerPluginInPoint hands the logged-in scope exactly one worker factory, OAuthForceLogoutCreateWorkerPluginFactory. Its ParentComponent extends only that factory's ParentComponent. Nothing in the logged-in scope reads the install's deferred deeplink, so no worker exists to act on it. The worker lives in RestaurantManagerDeferredDeeplinkWorkerPluginFactory. The simplest fix is to add that factory to the list getFactories returns, wired with the same parentComponent. ParentComponent then extends both factories' ParentComponent interfaces, so the plugin point's single dependency carries whatever the new factory needs.

I could add a separate plugin point, but that means new wiring for one worker. This point already runs logged-in workers without per-plugin dependencies, and it builds a fresh list on each call, so appending is enough. The new factory's dependencies must be met by whatever implements ParentComponent. LoggedInScopeImpl therefore needs getActivityStarter and getDeferredDeeplinkStream. Its dependencies interface must expose DeferredDeeplinkStream, and the app component must supply one app-wide stream that holds the latest deeplink. The class comment should also stop saying the point offers only the logout worker.

Gating on the parameter is probably handled inside the factory, which still needs a check. A Robolectric test should turn deferred_deeplink_worker on and publish a DeeplinkModel before the activity starts. After the logged-in shell loads, it should assert that an ACTION_VIEW intent starts with data "uberrestaurantmanager://orders".